Two ScanResult objects count as equal whenever they share the same kind. Two different codes or two different details therefore compare equal and hash alike. That breaks deduplication, set membership and change detection. Equality should also depend on the value the result actually carries.

At present, equals on ScanResult casts the other object and compares only the kind field, and hashCode returns Long.hashCode(kind). The comment on kind says this outright: equality compares only the kind. A result holding one code therefore equals one holding a different code. Any collection or diffing logic sees them as duplicates and quietly drops real changes. Kind tells me which field holds the value: 0 means code, 1 detail, 2 ids, 3 info. I don't want to branch on kind, though. I'll compare kind plus keyValue, scanDetail and resultInfo with Intrinsics.areEqual, which is null-safe, and hash the same four fields with Objects.hash so equals and hashCode stay consistent.

The fields that aren't in use are probably null, and null-safe comparison handles that. This also relies on ScanDetail and ScanInfo having value-based equals of their own, which I still need to check. Lists are probably carried in keyValue for ids, so their element equality applies there. I also need to update the comment on kind. A test should check that two results of the same kind with different values are unequal, that identical ones are equal with matching hashes, and that null fields are handled.